The football push manager and the match home data manager are getting clearer method names. The new names say that the cached score is the pushed score, that the cached event is a corner event, that one removal call clears everything kept for a match, and that the home "tab" is really the current match type. The football score animation helper still calls the old names, so it falls out of step with both managers. It should call the renamed methods and keep exactly the same popup, deduplication and visibility behaviour it has today.

The helper talks to the managers in a few places. findPushScore reads the cached push score, and the score popup path reads that score before it stores the new one. findScoreBean reads the cached event, which holds homeNum and awayNum, and showEventPopup reads and stores it. removePushMatch drops a match from the push manager. The check that decides whether an unfollowed football popup may show compares MatchHomeDataManager's current tab with 1. All of these still use the old method names, while the managers are being renamed and other callers, such as the match list response function and the adapters, are moving to the new ones at the same time.

I am keeping this as a pure call-site update rather than adding adapter methods under the old names on the managers. Old names left alongside new ones would keep the unclear wording alive, and they would also let later callers drift apart. Each call maps one to one: getScore becomes getPushScore, putScore becomes putPushScore, getEvent and putEvent become getCornerEvent and putCornerEvent, removeMatch becomes removeAll, and getCurrentTab becomes getCurrMatchType.

Two details must not shift. In the score path, the cached score still has to be read before the new one is stored. The existing comment warns that swapping them makes every new score compare against itself and count as redundant. showEventPopup has the same get-then-put order and must keep it. The visibility check still compares with 1, as before. removeAll probably clears both the score cache and the event cache for a match, and I need to confirm it covers everything removeMatch did.

A test should pin down the existing dedup rules. A 0-0 score is always dropped. With a cached 1-0, a new 1-1 gives a popup. With a cached 2-1, a new 2-1 or 1-1 is dropped. A repeated corner event is suppressed. After removePushMatch, findScoreBean returns null. Finally, the unfollowed popup is refused whenever the current match type is not 1.